The private helper in CaptureUploadManager that pulls a file's extension is misspelled as "extracFileType". It reads as a typo and is hard to search for. The name should be spelled correctly, with no change in behaviour. This fits with the other spelling cleanups being made across the code.

CaptureUploadManager has a private method, extracFileType, that returns the text after the last dot of a file name, or an empty string when there is no dot or no file. getCaptureType calls it lazily to fill m_captureType from m_savedCaptureFile. The only problem is the name. The missing "t" makes the method hard to find by searching for "extract", and it looks careless next to the other misspellings being fixed elsewhere, such as m_patachDirectory, retrieveAcitveAccessHostname and isOrderSensetive.

I rename it to extractFileType and update the call in getCaptureType. Because the method is private, that call is probably the only caller, but I'll still grep the class for any other use before compiling. I'm not adding a forwarding alias under the old name, since a private method has no outside users to keep working. The body stays exactly as it is. Nothing new needs testing beyond a successful compile, though a test that "clip.mp4" still yields "mp4" would confirm the capture type is unchanged.